Dragging petals in the Mequiere scene is unreliable. A petal should follow the finger while it moves and be removed when the finger lifts. Today the scene's touch handler checks move and lift against the raw Android event constants, so whether this works depends on those constants matching the engine's.

In the scene touch callback, the `pSceneTouchEvent` parameter is the engine's own touch event, but the move and lift checks compare its `getAction()` against `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP`. That mixes two constant sets. The engine's `TouchEvent` defines its own action codes. Those codes probably mirror Android's today, but nothing guarantees it. It also reads oddly next to code that uses the engine type everywhere else. When `cual` is above -1, the move branch repositions `petalos[cual]` and the up branch calls `sacar(cual)`, so a mismatch would break dragging and removal.

I'll compare against `TouchEvent.ACTION_MOVE` and `TouchEvent.ACTION_UP` instead, and drop the `android.view.MotionEvent` import since nothing else should need it. I still need to check that `TouchEvent` is imported, and whether the earlier down-handling branch uses the right constant too. A manual test should confirm that a held petal tracks the finger and that lifting removes it.